The permission and confirmation dialogs in the chat picture picker still open through the old `CommonDialogs.showCommonDialog` entry point. Other screens are moving to the subtitle-style dialog builder. Both prompts in this view should use the same dialog as the rest of the app, so they look and behave consistently.

In `ChatCommonPictureView`, two callbacks receive a `content` string. Each one first checks `PatchProxy.proxy` and returns early if that check succeeds. Otherwise it calls `CommonDialogs.showCommonDialog(currentActivity, "", content, "", "", ...)` with an anonymous `InkeNewCommonDialog.NewCommonDialogListener`. The same migration is happening in the permission helpers, the multi-record activity, the web protocol activity and the route utils. In all of them, `showCommonDialog` calls become `createNewDialogWithSubtitle` with the same argument order. So the cleanest fix here is the same one-for-one swap. I don't want to wrap the old call or add a local helper.

The arguments stay exactly as they are: empty title, `content` as the message, empty button texts, and the existing listener. That means the listener type doesn't need to change, though `NewMultiRecordActivity` renames its `onCloseClicked` override to `onCloseClick` in the same swap. I still need to confirm that `createNewDialogWithSubtitle` accepts a `NewCommonDialogListener` in this position. It probably does, because `NewMultiRecordActivity` passes one. I also need to check how it treats empty strings for the title and buttons. A test should open each of the two prompts and check that `content` is shown and that button taps still reach the listener.